In the video search screen, paging is broken in several ways. A failed "load more" leaves the footer spinner running forever. A later page that comes back empty replaces the results with the empty screen. After one search has reached the end of its results, a new search from the keyboard or from a history entry can't load more pages. Each new search should page normally from the start, and load-more failures and empty pages should not hide results.

Right now `onError` shows the error view only when `pageNo==1` and the adapter is empty, and it never finishes the load-more on `smartRefresh`. A failed load-more therefore leaves the footer stuck in its loading state. The adapter-size check is also wrong for a new search. If a previous search filled the adapter and the first page of a new keyword fails, the error screen is skipped. So I'll call `smartRefresh.finishLoadMore()` unconditionally in `onError` and key the error view on `pageNo==1` alone. Finishing load-more when none is in progress should probably be harmless, but I still need to check that. In the success path, an empty `videos` list calls `showEmpty()` on any page. An empty later page just means the end of the results, so that check should also require `pageNo==1`.

The other part is the no-more-data state. Somewhere, probably in the success handler, `smartRefresh` gets marked as having no more data. Both entry points that start a fresh search, the keyboard search action and the history `onItemClick`, reset `pageNo=1` but leave that flag set. I'll call `setNoMoreData(false)` next to each reset rather than in `getSearchData`, because load-more also goes through that method and must not clear the flag. A test should cover three things. A failed page 2 stops the footer and keeps the list. An empty page 2 keeps the results visible. A second search after reaching the end can load page 2 again.